On a wide screen, the card shown when a support ticket is closed ("This ticket is closed" with a "Go back" action) stretches across the whole width. On tablets and other large windows it should keep a bounded width, about 420dp, rather than spanning the window. A test should hold that limit in place.

Today staffReplyDeletionReadAndCloseArriveLive runs at Robolectric's default screen size. Once the staff close arrives, it only checks that "This ticket is closed" and "Go back" appear. At that width a full-width card and a 420dp-capped card look the same, so the test cannot catch a card that stretches. To pin the wide-screen behaviour, I give this test a wide configuration with @Config(qualifiers = "w800dp"). After the close, I read the "Go back" node's getBoundsInRoot() and assert its width is at most 420.dp. I use the action's bounds because a node with that text is easy to find and should sit inside the card. This is weaker than measuring the card itself, but it still fails if the card and its action fill 800dp.

The layout fix for the closed card probably lives in the chat screen and still needs a look. The check is an upper bound with <=, so a card narrower than 420dp also passes. I need imports for getBoundsInRoot, dp, width and Config. Other tests in the suite keep their default configuration.